The hospital-search test that filters by area (北京市 / 北京市) finds the area picker by looking for any child fragment whose view holds a `rightRv` list, then waits for that list's adapter. That lookup is loose. It can latch onto the wrong fragment or settle too early, which makes the check flaky. The test should find the area filter panel itself and wait until its data is actually ready before tapping a city and confirming.

Right now, after clicking `searchAdsTv`, the test settles on `fragments(f).any { view?.v<RecyclerView>("rightRv")?.adapter != null }`. It then picks the first fragment that has a `rightRv` at all. The two conditions differ. The wait accepts any fragment with an adapter, but the pick takes the first one that merely has the view, so it can land on a different filter panel than the one that became ready. It also depends on whatever the RecyclerView has been given rather than on the panel's own state. The address panel is `GPFilterFragmentAddress`, and it exposes `rightAdapter`.

I'll keep a small lambda that returns `fragments(f).filterIsInstance<GPFilterFragmentAddress>().firstOrNull()`. I'll settle until its `rightAdapter` is non-null, then take `requireView()` from that same instance. That way the wait and the pick refer to one fragment, and a sibling filter panel can't be chosen by accident. This needs an import of the fragment class. It also relies on `rightAdapter` being reachable from the test, which still needs a check. The rest should stay as it is: tap row 0 of `rightRv`, click `ensureTv`, and expect the hospital list to become exactly 北京协和医院.